The temperature report tests look up the chart and the "no data" views by their old camelCase IDs (lineChart, noData). The layout IDs are being moved to snake_case, so the tests have to use the new names to keep compiling and to keep checking the report screen.

In TemperatureReportTest, one test clicks R.id.graph on the vehicle screen, waits for idle, and then fetches the chart through R.id.lineChart to check that it is visible and holds the expected y values. emptyAnswerShowsNoData answers getTemperatureReport with an empty temperature array and waits until R.id.noData exists and is VISIBLE. The view IDs are being switched to snake_case, line_chart and no_data, so these lookups have to follow the new names. If the resources drop the old names, the generated R fields go away and this file stops compiling.

I keep this to renaming the references and leave the assertions, the waits and the stubbed server answers alone. R.id.graph may also be up for renaming, but that is not part of this task, and I still need to check that its resource exists under that name. The tests should keep checking the same behavior as before: the chart is visible with the 5.5 and 4.5 values in that order, and the no-data view shows for an empty report.